The clipping of rounded and circular elements goes through two different helpers: an unclearly named `hd8.s` and `ClipModifiers.clip`. The code should clip through the standard Compose clip modifier everywhere. That includes the small circular dot in the password dialog's header. One shared, recognisable clip call keeps shape handling consistent and readable across screens.

The password dialog builds a small top-end dot. It aligns an empty modifier to `dn2.i`, pads it through `s98.u0`, sizes it to 8 with `gv6.k`, and clips it to `RoundedCornerShapeKt.getCircleShape()` through `hd8.s`. It then passes the result to `h06.o` with the secondary colour and `z15.g`. The name `hd8.s` gives no hint that it clips, and other screens reach the same operation through `ClipModifiers.clip`. I'll call `androidx.compose.ui.draw.ClipKt.clip` directly, with the same receiver and shape, and add its import. The argument order stays unchanged, so the modifier chain and the dot's shape, padding and size should come out the same.

The same swap is needed wherever `hd8.s` or `ClipModifiers.clip` clip a modifier: the account panel dot, media detail avatar and favourite button, playback button, settings tag, image helpers and animation surface. Each of those files also needs the import. A screenshot test should confirm the dot still renders as an 8-unit circle in the top-end corner.